Pressing back on the application screen repeatedly fires a fresh questionnaire request on every press. Also, if the questionnaire response can't be parsed, the user is stuck on the screen with the spinner hidden. Back should trigger one request at a time, and a bad response should still leave the screen.

In the back handler, `onClickBack` is checked and cleared, but `getQuestionList()` sits outside that check. So every back press starts a new questionnaire request and returns true without finishing. The flag gates nothing. Repeated presses stack up concurrent requests, and each may later try to navigate. I'll move the call inside the `if (onClickBack)` block, so a press only starts a request when none is pending. Whatever sets `onClickBack` back to true when a request resolves still needs a look, so a failed request can't leave back dead for good.

In the response listener, a status of "200" parses into `beanResponse`, and `getData().size()` is checked. If `fromJson` throws, or `getData()` is null, the catch only prints the stack trace and the "Call Home 3" line. The screen stays open. Calling `callHome()` from the catch makes that path leave the screen like the others probably do. A test should check that a second back press while a request is pending sends no new request, and that malformed JSON still ends in `callHome`.